The activity that converts an image to another format is hard to read because of misleading and leftover names. The compress-format parameter of toconvertop is called PNG, so it reads as a constant even though JPEG or WEBP can be passed. The picked-image list in the chooser callback is called University. The local that points at the shareimgs directory is called filesDir, which suggests the app's files directory. There is also an unused InputStream import and a throwaway local in the save path. The cleanup should leave behaviour exactly as it is now.

In toconvertop, the code decodes imgpath with BitmapFactory.decodeFile and compresses it at quality 50 into a ByteArrayOutputStream. The format comes from a parameter named PNG. Inside the body that name reads like Bitmap.CompressFormat.PNG, so a reader could think the method always writes PNG. The comment above the call explains that quality matters for JPEG and WEBP, which already implies the format varies. I'll rename the parameter to compressFormat so the name says that. The suffix parameter and the method name stay as they are, so callers need no change.

The YYImgSDK chosePic callback names its list parameter University. That name has nothing to do with images, so I'll call it images and update the get(0).getImagePath() read. The same odd name appears in the Eyedropper chooser callback, so that gets the same rename for consistency. The existing comment that a successful result holds at least one entry still applies, and I keep it. In the cleanup runnable, the File for getFilesDir() + "/shareimgs" is bound to a local called filesDir. That is easy to confuse with getFilesDir() itself, so shareImgsDir is clearer. The delete_File call and the try/catch stay unchanged.

I'll remove the unused java.io.InputStream import. ByteArrayInputStream is used in toconvertop, so that import has to stay. In the save path, the result of HandleData.moveFile lands in a local s that is used only once, so I'll pass it straight into tiles_data.setData01. Evaluation order is the same: setTime and setFolder_id still run before it, and insertData runs after it.

This is a rename-only pass, so the risk is missing a use of an old name. The compiler will catch any leftover PNG or University inside this class. One edge to watch is the lambda/anonymous class scope: the renamed images parameter must not shadow a field. I'll make the same kind of cleanup in the other files touched alongside this one. In OldNineSlicer that means relabeling hex literals as decimal and replacing the magic 69 with UCrop.REQUEST_CROP. Any other call sites of the methods involved still need a look.

No behaviour changes, so no new test is really required. A sanity check would be to convert a sample image to each format and confirm the output file gets the right suffix and decodes. Saving should still store the moved path in data01.